The chat screen's code is harder to read than it should be because several names mislead. The field holding the pull-to-refresh wrapper is called webView, even though a separate field, web, holds the actual WebView inside it. So calls such as onRefreshComplete() or setOnRefreshListener read as if they went to the browser view. The photo loop names each file path "string", and the focus handler compares a boolean against true. Names should say what they hold so future work on refresh and photo handling is less error-prone. Behaviour must not change.

In ChatActivity there are two view fields. webView is declared as a PullToRefreshWebView and is looked up from R.id.web. web is the real WebView, obtained through getRefreshableView() on that wrapper. The rest of the class uses both. The wrapper gets the touch listener, the refresh listener and the onRefreshComplete() call in the URL-loading callback. The inner view gets loadUrl, scrollTo and setFocusable. A reader naturally takes webView for the browser and web for something else, which is backwards. I want the wrapper field named pullToRefreshWebView so every call site says which object it touches.

The other option is to rename web instead. But web is used much more widely, for the javascript: calls, scrolling and focus, so renaming it touches far more code for no gain. Renaming the wrapper alone removes the mix-up. It is a private field, so the rename stays inside this class. I still need to update every reference: the declaration, the findViewById cast, the getRefreshableView() call, both listeners, and the onRefreshComplete() call in the branch that handles loadsuccess, nomore and requestfailed:1.

Two smaller cleanups fit the same goal. In the photo loop, the loop variable becomes path. It is only used to fill the "image" entry, with "isupload" set to "0", so nothing else depends on it. I need to make sure no other local named path is in scope there, or it won't compile. In onFocusChange, "hasFocus == true" becomes just "hasFocus", which is the same test. The same naming pass is probably worth doing in NewPostActivity and ForumActivity for their loop and parameter names, keeping the intent extra keys unchanged.

No behaviour should change, so there is nothing new for a test to cover beyond the existing flows. A manual check should confirm three things. Pulling down still calls loadMore() and the spinner stops on loadsuccess, nomore and requestfailed:1, but not on loading:1. Focusing the input still hides both panels and scrolls. Picked photos still show up in the list. A clean build catches any reference I miss.